The tagged-component getters in Holder, such as getEntityName and getObjectDigestInfo, are cluttered with redundant casts and a pointless else branch that casts an object back into the same variable. I want them simplified so they read clearly and keep the same results.

Each getter pulls an element from the value list. If it is an ITaggedType, it first casts obj to ITaggedType and stores it back into the Object variable, which has no effect. It then casts underlyingType() to the target type before storing it into Object. Otherwise it casts obj to the target type and stores it back, which is also pointless, since the return statement casts again. Apart from the ITaggedType cast needed to call underlyingType(), the only cast that matters is the final one at the return. Every ClassCastException the intermediate casts could throw would be thrown there anyway, so removing them does not change behaviour for a wrong type or a null.

I keep the instanceof check and the unwrapping of underlyingType(). Then I let the single return cast do the typing, with no else branch. The same pattern appears in IssuerSerial, Names, LeapData, IssuerAndSerialNumber, MessageImprint, GeneralNames and ObjectDigestInfo, so I apply it there too. A test should check that tagged and untagged elements both come back as the same underlying object.